The coloring-load path in ImageLoader does not line up with the unzip helper. The helper hands back every file it extracts, but ImageLoader expects a single file. The project should build, and loading an image's coloring archive should work with the full set of extracted files.

In ImageLoader, the result of ImageFileUtils.unzipFile is assigned to a single File named targetFile. The helper is declared to return List<File>. It returns null when the archive fails validation or a ZipException occurs. Otherwise it returns the extracted entries that are not directories. Inside the helper the archive calls go through unclear wrappers, with names like ih.a_2 and methods g(), c(), d(), p() and j(). I want to move these onto zip4j's ZipFile and FileHeader: isValidZipFile, extractAll, getFileHeaders, isDirectory and getFileName. ArtImporter already calls isValidZipFile and extractAll, so it should use the same type.

I could make unzipFile pick one file, but the archive can hold several entries. Nested zips are also extracted on supported devices. So ImageLoader should take the list as it is.

Whatever reads targetFile further down in ImageLoader still needs a look. It probably has to handle a null result and an empty list. It may also need to choose the right entry from the list.

Tests should check three things:
- A valid archive yields only its non-directory entries.
- An invalid archive yields null.
- On supported devices, inner zips land in the lottie dir.